In PKCS1SignerManager, the verify, verifyByCert and signing paths fail badly when a session cannot be obtained. The PKIException is only printed (and in some places logged), `session` stays null, and the code goes on until it hits a NullPointerException with no useful error code. Callers should instead get a proper PNXCryptoException with a distinct error code when session acquisition fails. The original PKIException should stay attached as the cause, so the failure can be handled and diagnosed the same way as the other crypto errors.

Each of the three methods gets a Session one of two ways. It calls getSoftSession (on a HardHandler or on the signing certificate) in one branch, and this.cryptoHandler.getSession() in the other. In every branch a PKIException is caught and passed to e.printStackTrace(), sometimes after an MLog.e call, and execution carries on. The comment in verify says this outright: a failed session leaves session null and verifySign then throws NullPointerException. So the real failure is swallowed and turns into an unrelated NPE later on.

The method already reports problems as PNXCryptoException with codes, for example "C0200004" when keyEntry is null. I'll follow that and throw a new PNXCryptoException("C0200005", e) in place of each printStackTrace. Passing the PKIException as the cause keeps the stack trace, so printing it separately is no longer needed. I'll keep the MLog.e calls where they exist. I could add a null check on session after the try blocks, but that loses the cause and handles the symptom, not the failure itself. Throwing straight from the catch is cleaner. The stale comment in verify should now say that session errors become C0200005.

I still need to check that PNXCryptoException has a (String, Throwable) constructor, and that C0200005 is not already used elsewhere and has a message mapping. Tests should mock a handler whose getSession or getSoftSession throws PKIException. Each of the three methods, in both the hard and soft branches, should then throw PNXCryptoException with code C0200005 and the original exception as its cause, not a NullPointerException.